Two tests in the FastReport order-statistics suite repeat the same setup: open the report, select, take baseline statistics, then collapse all on Region. The second one then adds an order. They should become one test, so the duplicated scenario stays in one place and is easier to maintain.

The existing test checks that after "sele;;;;;1", a "statistics;City;Region;Amount,sum" snapshot survives a "collAll;Region". The test that follows, statisticsAfterAnOrderUnderACollapseAllIsThatOfTheUndrilledReport, repeats the same open, select, baseline and collapse steps. Only then does it issue "order;Region,Amount" and compare against the baseline again. Its first half is a strict copy of the earlier test's setup, so a separate method brings no extra isolation worth its duplication.

I will remove that method and append its order step and final assertion to the end of the earlier test. The baseline and the processor state then carry over. A brief comment will note that ordering under the collapse regroups rows while the statistics should still match the report. The sequence now has an extra statistics call between the collapse and the order, so the final assertion holds as before only if that call leaves the processor state alone. The trade-off is that a failure after the collapse now hides whether the order check passes. I accept that, because the collapse check is a precondition of the order check anyway. Nothing else in the suite needs to change.